The paged video lists on the EK and OS event pages load nothing today. The paged source only holds an untyped repository, query and kind, and it cannot be used as a paging source. Each list should show the items of that page's paginated section, chosen by kind. A failed page load should show as an error, not as an empty list. Without this, both video tabs stay blank.

Right now PagedSource is a plain holder of a repository, a query and an Int kind, the first two typed as Any?, so no pager can load from it. The pager configs for the archive and latest lists are also plain holders typed as Any?. I will make PagedSource a PagingSource<String, Any> that takes a DataFetcher. Kind 1 fetches "os-2024_video" and any other kind fetches "ek-voetbal-2024_video". It then returns the elements of the first PaginatedListSection2 on that page. When the fetch is not a DataSuccess, I return LoadResult.Error, using the GenericError's throwable when there is one and an IOException otherwise. A page with no paginated section becomes an empty page rather than an error. I also turn the two config classes into interfaces, and the two PageViewModel classes implement them by exposing pageRepository and sectionRepository. That way the pager can take the view model straight in.

The hard part is the next key. As far as I can tell, the repository has no call that loads a nextLink, so I pass nextLink on as nextKey, and any load that has a key returns an empty final page. Pages after the first are therefore never fetched for now. getRefreshKey returns null so that a refresh starts from the top. Tests should pin down which page name each kind uses, the error path with and without a throwable, the missing-section case, and the empty page returned for a keyed load.